In the order-entry screen, the map that holds each product's allowed specs has a name that suggests it is a search dialog. It actually maps a product name to a comma-separated spec list, parsed from the saved search-text setting, plus a "全部" entry for all specs. The misleading name makes the spec-picker code hard to read and easy to misuse when someone edits it. Please give this map a name that says what it holds. The app should behave exactly as before: the same parsing, the same rule for when the picker opens, and the same choices.

Right now the private field `billSearchDialog` is a `HashMap<String, String>`. It is cleared and refilled from `AppSettings.getInstance().searchText` when `edguige` is not null. The setting is split on "@". Each later segment is split on "&", and when it has a second part, the product name maps to that spec string, or to `allArray` when the value is "全部". A "全部" key pointing at `allArray` is added whenever the setting is not empty. The map then decides whether the spec field gets a click listener at all. Inside that listener it is looked up by the exact text of `edProduct` to get the items for `SearchSingleDialog`. None of this is a dialog. The name most likely comes from the setting it is parsed from, and it hides what the listener is doing.

I'll rename it to `productSpecs`, because the map is a lookup from product to specs. The listener code then reads naturally as "get this product's specs". A more involved option would be to pull the parsing into a helper or a small class. That would change structure, not just naming, and the goal here is clarity at no risk. So I'll keep it to a plain rename and leave the logic and the existing comments as they are.

The field is private, so every use is inside this class. In the lines I'm touching, the uses are the declaration, the clear, the put in the parsing loop and the one after it, the size check before the listener is attached, the size guard inside `onClick`, and the two gets. I still need to search the rest of the class for any other reference, so nothing keeps the old name and breaks the build. No other file should need changes, but a quick project-wide search is cheap and worth doing.

This is a pure rename, so behaviour must not move at all. A test, or a manual check, should confirm a few cases. With a setting like "A B C@Box&X,Y@Bag&全部", tapping the spec field with product "Box" offers X and Y, and "Bag" offers the full list. A product with no entry opens no picker. An empty setting attaches no listener.